The flow-collection helper that coroutine bodies such as the media composer's visibility and title collectors call has an unclear name, `_1Ep`. That makes call sites hard to read and review. It should carry a descriptive name, and behaviour must not change.

In the visibility collector, the coroutine body sets `label = 1` and then calls `_1Ep.A00(this, block, flow)`. If that call returns the suspension marker, the body returns it, so a resume skips collection. The title collector has the same shape. The use-case bridge calls `_1Ep.A03` with a scope built from the lifecycle owner and a dispatcher. Nothing in these call sites is wrong. The cost is readability: a reader cannot tell from `_1Ep` that these are flow-collect helpers. I'm renaming the class to `FlowCollectOutlines` and leaving the `A00` and `A03` member names as they are, which keeps this a pure rename that is easy to verify.

Every importer has to switch together, or the build breaks. That covers this file, its sibling collector, the bridge, and any other users, which I will find by searching for `_1Ep`. The import line and the call site change in each. The label handling and the suspended check stay exactly as they are. Existing tests on collection and resumption should pass unchanged, and a build that compiles is the main check that no reference was missed.